In the language list row holder, the local variable names for the two icon buttons mislead. The one bound to ivTargetCopy is called sourceCopyButton but speaks the translation. The one bound to ivSourceCopy is called targetCopyButton but copies it. Readers take the wrong button for the wrong job, so the names should say what each button does.

The view holder looks up ivTargetCopy and ivSourceCopy and stores them in sourceCopyButton and targetCopyButton. The first gets a TagClickListener with kind 0, and the comment says that speaks the translation. The second gets a CopyTextClickListener. Neither name matches its behaviour, and the "source"/"target" prefixes even cross over the view ids. I name them by action instead: speakButton and copyButton. I could rename the layout ids too, but that would touch the XML and possibly other lookups, and I haven't checked those, so I keep the ids and change only the local names.

The listeners, their kinds and every other button stay exactly as they are. The comment already describes the real behaviour, so it can stay. This is a pure rename of two locals, so nothing outside the holder depends on it and behaviour does not change. Any test only needs to pin down that tapping the ivTargetCopy view still triggers the speak path and tapping ivSourceCopy still copies the text.